The crop screen's URL button copies the link to the clipboard with its own copy of the clipboard-and-toast code, separate from the viewer's share row. The two can drift, and the crop version doesn't guard against a missing clipboard service or a null link. Both buttons should behave the same.

ShareManager handles URL copying only inside the anonymous SnsShareListener that bindSnsView installs. That listener gets the ClipboardManager and, only when neither the clipboard nor url is null, sets a plain-text clip labeled "url" and shows the "URL이 복사되었습니다." toast. CropBottomBar's crop_btn_url case does the same work inline, and its own comment says it mirrors the viewer's URL share button. It casts the service result and uses it with no null checks. The cause is simply that the logic is locked inside the listener, so other callers can't reach it.

I'll lift the body into a public method on ShareManager, have the listener call it through ShareManager.this (its own method has the same name, which would otherwise shadow the outer one), and have CropBottomBar call it via ShareManager.getInstance(context). CropBottomBar then no longer needs its ClipData, ClipboardManager and Toast imports. Moving this into a shared static helper would also work, but the manager already holds the context.

One point still needs a look: getInstance may keep the first context it receives, and the toast will use that context. A test should check two things. A null linkUrl must do nothing. A normal link must set the "url" clip and show the same toast from both entry points.